getOSId matches OS names the wrong way round. A reported name with extra text after a known name is not recognized, while a bare "Windows NT" is taken as plain NT even when the system is the 64-bit variant. The lookup should recognize names that begin with a known name and return the most specific id.

Today getOSId calls almostEqual with the listed constant first and pOSName second. As the existing comment says, that accepts a match when the listed name starts with the caller's string. So any prefix of a listed name matches, and "Windows NT" lands on OS_ID_WINDOWSNT because that check runs first. A real OS string with version text after the name probably fails every check. I want the opposite: pOSName must start with the listed name. Judging by the comment, almostEqual's first argument is the longer string, so I swap the arguments rather than write a new helper. I still need to confirm how almostEqual compares, for example whether it ignores case.

Once the direction is reversed, ordering matters. The comment says "Windows NT" is a prefix of both NT names, so the 64-bit name would also start with the plain NT name. OS_NAME_WINDOWSNT64 therefore has to be tested before OS_NAME_WINDOWSNT, or the 64-bit case can never be reached. Windows 2000 stays after both. A null name still returns -1.

One behaviour change needs attention: a short or partial input that used to match a longer listed name will now fail. Callers should probably be checked for that. Tests should cover:
- the 64-bit name returns OS_ID_WINDOWSNT64
- the plain NT name returns OS_ID_WINDOWSNT
- a listed name followed by extra text still resolves
- a truncated name no longer matches